The shared Robolectric test host can only be used from tests in its own package, but upgrade tests for the Room database belong in the data package and need the same setup and settling. Its reset between tests also misses state: the architecture components' cached view-model factory survives from one test to the next. That can tie view models to an earlier test's application. Each test should begin clean, and the helper should be usable from any package.

Right now Host.start(billing), Host.start() and Host.settle() are package-private. Tests in com.syvovex.contadordemoedasenotas can call them, but a test in the data subpackage cannot. The reset in start() zeroes the currency rates and clears MainActivity.selectedIds. It also nulls RecordRoomDatabase.INSTANCE through a raw java.lang.reflect.Field lookup with setAccessible.

The missed state is ViewModelProvider.AndroidViewModelFactory's static sInstance. It is probably created once with whatever Application exists at the time and then reused. Robolectric gives each test a fresh application. So a later test's ViewModelProviders.of(activity) would probably get a factory built for a previous test's application, and a RecordViewModel made through it could reach a stale context or database. Nulling that field next to the database singleton forces a fresh factory per test.

For both resets I'll use Robolectric's ReflectionHelpers.setStaticField rather than repeating the getDeclaredField / setAccessible / set sequence. It handles private statics and reads as one line each, and the Field import can go. The database class is still looked up by name with Class.forName, as it is today.

I'll make the three entry points public, and the class itself needs to stay reachable from other packages. A data-package test can then call Host.start() in its setup and Host.settle() after observing LiveData.

That test should build an old version-2 file with a records table and one row. It then opens it through RecordRoomDatabase.getDatabase and checks three things: the version becomes 3, the row survives with its fields, and the currency defaults to 0. Activity tests that launch MainActivity repeatedly will also show whether the factory reset holds across tests.